In the lips selection callbacks, the third integer parameter is named `to`, which says nothing about what it carries. Anyone reading or implementing these listeners has to trace callers to find out that it identifies the lips group. It should be renamed to something self-explanatory.

The callback chain passes the selected lips item upward in two steps. `LipsDetailAdapter.OnLipsDetailAdapterListener.onLipsFooterSelect` carries it to `LipsKindAdapter`. That adapter forwards it through `OnLipsKindAdapter.onLipsKindAdapter` to the anonymous implementation in `MainActivity`. At every step the third `Int` is called `to`. The value appears to identify the lips group, so `lipsGroup` is the honest name, and the sibling `lipsGroupAdapter` in `MainActivity` supports that reading. I am renaming the parameter only, not changing its type, position or value, so this is purely for readability.

Kotlin matches overrides by position, not name, so a partial rename would still compile. Even so, I want the interface declarations, the override in `LipsKindAdapter`, the forwarding call, and the `MainActivity` override to all say `lipsGroup`. Otherwise the names will mislead again. The main risk is a caller using named arguments with `to =`. I still need to search for that, because it would break the build. Existing behaviour should be unchanged, so no new test is needed beyond making sure the build passes.